The step connector decoration can crash or draw wrong connectors while the list animates. During item removals, insertions or layout passes, a visible child can have no adapter position. Connectors should skip such children and never crash, and drawing for settled items should stay as it is.

The decoration walks visible children in pairs. For each top child it uses getChildAdapterPosition and then compares view types at topPos and topPos + 1. After the loop it handles the last visible child by reading getItemViewType(lastPos) before checking whether an item exists below. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for a child that is being removed or is not yet bound. In that case getItemViewType(-1) is called, which can probably throw or return nonsense depending on the adapter. The pair loop then also treats position 0 as "below", which can produce a connector that makes no sense.

The fix is to skip any child whose position is NO_POSITION. In the loop that means continue. For the last child I fold the check into the existing bounds condition and move the belowType lookup inside the guarded block, so no lookup happens with -1. I'm not switching to bottomChild's own position: the consecutive-order assumption is stated, and changing it is out of scope. Tests should cover a RecyclerView mid-removal animation with NO_POSITION children, first or last, and confirm there is no crash and no connector drawn for those children.